Key presses don't reach the engine view unless something explicitly focuses it first. Our own test has to call requestFocus on the view before dispatching key events, and apps embedding the view would need the same workaround. The view should take keyboard focus on its own when it resumes.

Right now EngineCoreTest dispatches touch events, then calls view.requestFocus() before sending KEYCODE_A down and up through activity.dispatchKeyEvent. Without that call the activity has no focused view to route the key events to, so they never arrive. The test is papering over a gap in EngineGLSurfaceView. It is a surface view that is probably not focused by default, and nothing in its lifecycle asks for focus.

I'll have EngineGLSurfaceView.onResume call requestFocus() right after super.onResume(), before it queues its runnable. The view then grabs focus whenever the activity resumes, including after the app comes back from the background, when focus may have moved elsewhere. I'm doing this in the view rather than in the host activity so every embedder gets it without extra code. I should still check that the view is focusable, otherwise requestFocus quietly fails. Once that's in place, the test's explicit requestFocus goes away. The test should then prove that the key down and key up events reach the engine with no manual focusing.